The main-menu screens have numbered placeholder names: MenuOption2Screen, MenuOption3Screen, MenuOption5Screen and MenuOption6Screen. The names say nothing about what each screen does, which makes the menu code and its tests hard to read. Each screen should be named for its role.

HomeMenu's selection switch opens one screen per entry. Entries 2, 3, 5 and 6 open classes named only by their slot. The doc comments show what they are. Option 2 is a text page that loads "/t/m2.txt", so I call it HelpScreen. Option 3 lists the chapters holding bookmarks, so BookmarksMenu. Option 5 holds font size, volume and repetitions, so SettingsScreen. Option 6 is the "/t/m6.txt" page, so AboutChaptersScreen. I keep each constructor signature as it is, and SettingsScreen still takes its parent Screen. That means the call sites only need the new names and the import of SettingsScreen from unnamed.

MainMenuScreen has the same switch, so it has to change the same way. So do the tests that name these classes: TextPagesTest, StartTest, BookmarksTest and SettingsTest. This is a pure rename, so no behaviour should move. The existing tests already check the right thing: that menu slots 2 and 3 still open the same screen type and that text pages, bookmarks and settings still work.